The charge screen has several faults. Tapping a payment method never changes the selection. A decimal amount such as "10.5" is not accepted as a charge, and an unreadable amount is not cleanly refused. Pressing the button for the exclusive remittance account before the account information has arrived, or after it failed to load, breaks instead of responding. The "not verified" notice says confirming returns the user, but confirming does nothing. Pending handler work may also outlive the screen. Each case should behave sensibly: amounts in yuan with up to two decimals accepted, everything else refused with the existing toast.

The pay-type list wires selection through setOnItemChildClickListener. Item-child clicks only fire for child views the holder registers, and these rows register none, so the handler never runs and selectPosition stays at its first value. The handler body is already correct: clear every item, mark one, redraw, and ignore a tap on the current item. So it only needs to hang off setOnItemClickListener. Registering a child view in the adapter would also work, but the whole row is the natural target.

The amount check calls Integer.parseInt(cash) after the emptiness test. For "10.5", for text that is not a number, or for a value past the int range, that throws NumberFormatException, which probably crashes the screen. A real charge is in yuan and can carry fen, so I'll parse with BigDecimal after trimming. I'll accept only a positive signum with a scale of at most two, and treat a parse failure as invalid. Double would blur the two-decimal limit. The edge cases are "0" and "0.00", both refused because the signum is zero, and negatives, also refused. "10.50" passes. "10.500" is refused on scale even though it equals "10.50"; that is strict but consistent with "no finer than a fen". Exponent forms like "1E2" have a negative scale and pass, which is probably unreachable given the input field but worth knowing. The toast "请输入正确的金额" stays the single refusal message.

In btnGetAccount, exclusiveAccountResponse is dereferenced straight away. It is null until the presenter's answer arrives, and it stays null if that request failed, so an early tap throws. Rather than disable the button and track state, I'll treat null as "not ready": show a short toast, call mPresenter.getExclusiveAccount() again, and return. That also recovers from an earlier failure without leaving the screen. For unqualified users, the dialog text promises that confirming goes back, but no button listener is set. Adding setBtnClickListener that calls finish() makes the behaviour match the wording. I still need to check whether AlertDialog dismisses itself when a listener is present.

onDestroy calls mHandler.removeCallbacks(null). That probably removes nothing, since it matches against a specific Runnable. removeCallbacksAndMessages(null) clears every pending callback and message for the handler, so delayed work cannot touch a destroyed activity.

Tests should pin down the following. A row tap moves the selection, and a second tap on the same row is a no-op. "10.5", "10.50" and "1" are accepted. "0", "0.00", "-1", "abc" and "10.505" show the toast without throwing. A value beyond the int range is accepted. Pressing the account button with no response yet shows the waiting toast and triggers a new request. Confirming the unverified notice finishes the activity. The related fixes elsewhere are independent of this screen.